Pages loaded in our in-app web view cannot do several ordinary browser things. A file input does nothing when tapped, so users cannot upload from the page. A page asking for the user's location gets no answer. The screen also has no way to change the page's text size. The web view should let the page open a system file picker and receive the chosen file. It should route location prompts through the runtime permission request and answer with the result. It should also accept a text-size percentage from the screen.

Today BaseWebView only adjusts touch interception, asking its parent not to intercept until the gesture ends. It has no notion of pending page requests. When the chrome client gets onShowFileChooser or onGeolocationPermissionsShowPrompt, nothing can hold the WebView's callback while the activity leaves for the picker or the permission dialog. The result comes back through the activity's onActivityResult or onRequestPermissionsResult, not the client. So the view itself should keep the pending ValueCallback<Uri[]> and the GeolocationPermissions.Callback with its origin, and the screen forwards the results to it. The view is the one object both the chrome client and the activity can reach.

Edge cases matter. If a second file chooser arrives while one is pending, the old callback must get null first, or WebView will never offer the chooser again. A cancelled or data-less result must also deliver null, and the callback is cleared after use. For location, I treat the first grant result as the answer, since only one permission is requested, and invoke with retain=false. Both handlers return early when nothing is pending, so the screen can forward every result blindly. I don't filter on requestCode here, though that probably deserves a look if other requests can overlap. Text size is just setTextZoom.

Other parts change too: a chrome client that stores the callbacks and launches the intent or permission request, and activities forwarding results. Tests should pin down these cases. Cancel yields null, a second chooser releases the first with null, a denied or empty grantResults invokes false, and a repeated result after delivery does nothing.